The audio presenter's method names do not describe what the methods do. The purchased-talks list loads through a method named as if it checked authorization, and starting playback calls one named as if it loaded a message. Every screen that plays a talk or lists bought talks has to guess what it is calling. Rename these calls so the names match their effect, with no change in behaviour.

Today this fragment loads the user's bought talks through AudioPresenter.loadAuthorized(isLoadingMore). That method reads the access token from the application context and forwards to the model's loadUserTalk. Its parameter is called "refreshing", yet every caller passes a load-more flag, and the comment here says a false value replaces the list. When playback starts, the fragment calls loadMessage(id), which forwards to a model method named removeTalkLike. Neither name fits a "listen started" event. Siblings have the same mismatch: loadAudioInfo goes to reportTalkView, loadByToken goes to updateTalkStatus, and sendText goes to downloadTalkFile.

I'm renaming each presenter method, and the model method it forwards to, after what it does: loadMyTalks(isLoadMore), reportListen, reportClick, postMessage and loadImage. I'm not adding thin aliases, because that would leave both vocabularies alive. Every call site has to move with the rename: the list view holders, DownLoadFragment, IFTalkDetailActivity and MineFragment's four reloads. The IFTalkPresenter bodies still need a check, so that a renamed method really does the thing its new name claims. A test should confirm that loadMyTalks(false) replaces the list and true appends to it, and that playback sends exactly one listen report per talk id.